In the order list adapter's "待付款" (awaiting payment) branch, the local variable `btn3` first holds the view for `all_order_btn1` and is later reassigned to `all_order_btn3`. This misleads readers about which button is being hidden. Each variable should be named for the button it actually holds, with no change in behaviour.

In the pending-payment branch I hide `all_order_btn0`. I also hide `all_order_btn1`, but through a local called `btn3`. Then I set up `btn2` as "取消订单". Later I reuse the same `btn3` variable for `all_order_btn3`, which becomes the visible "立即支付" button. The code works, because the first `btn3` is only used to call `setVisibility(View.GONE)` before it is overwritten. Still, anyone skimming the block would think `all_order_btn3` is hidden and then shown again.

The fix is a rename. The first view becomes `btn1`, so it matches `all_order_btn1` and sits alongside `btn0` and `btn2`. The later assignment becomes a fresh `TextView btn3` declaration. I should check that no other code in this branch expects `btn3` to still point at `all_order_btn1`, and that the anonymous click listener on `btn3` only uses the final payment view. As far as I can tell, it does.

Behaviour should stay the same. In the awaiting-payment state, btn0 and btn1 are hidden and btn2 and btn3 are visible with their labels. A simple adapter or UI check of those four visibility states would confirm it.